In the hand-share avatar row, a slot whose user entry is null keeps showing the avatar of whichever user a recycled view held before, and tapping it still opens that user's home page. Empty slots should show no avatar and do nothing when tapped.

Right now onBindViewHolder in HandShareHeadAdapter reads the HSUserBean at the position. If it is non-null, it binds the avatar and pendant through holder.head.bindData and sets a click listener that calls UserHomePageActivity.startWithIdNum. If it is null, it does nothing at all. The existing comment already says so: a recycled holder keeps its old avatar and its old listener. So a null entry looks like a real user, and tapping it opens the wrong profile.

I'm adding an else branch that sets holder.head to INVISIBLE and clears the listener on itemView with null. I use INVISIBLE rather than GONE so the slot keeps its size and the row layout doesn't shift. Because a holder hidden this way can later be reused for a real user, the non-null branch also has to set head back to VISIBLE. A test should bind a holder to a user, rebind it to null, and check that head is invisible and that the item has no click listener. It should then bind that holder to a user again and check that head is visible.